The tournament manager does not yet do what games need from it. The three recording controls (pause, play and stop a player's recording) all send the tabler the same request, with nothing to say which of the three is meant, so the server cannot tell them apart. Games also need to show a ranking, best score first with unscored players at the end, and to read the final results. They need a way to stop receiving room updates until the next connect, and to call isInProgress() and isRunning(), which they expect to behave the same as isStarted().

Right now each of the three recording-control entry points checks the state under the lock and then calls controller.controlRecording(playerUuid). Only the player is passed, so pause, play and stop produce the same request. The fix is to add a RecordingCommand argument and have each entry point pass its own value: Pause, Play or Stop. TablerController already uses RecordingCommand for the score-modifier case in recordFloat, so using the same enum keeps everything the tabler receives under one set of codes. I still need to check that controlRecording's new signature writes the command's code into the message. The old one-argument call sites must all go.

For ranking, getPlayers already returns a fresh ArrayList copied under stateLock. I can sort that copy without holding the lock or touching the manager's own list. The comparator sorts by score, best first, using Float.compare(b, a), and puts players with a null score after everyone who has one. Two null-scored players compare as equal. Collections.sort is stable, so ties keep the room's order. Player.getScore is volatile and can change between reads during a sort. That is acceptable for a snapshot view, but reading each score once into a local would be tidier. getResults returns the same ranking. I am not keeping a separate results list, because the scores already follow the pulses.

stopUpdates only sets a volatile flag, updatesStopped. connect clears it again when it moves the state to Connecting, so a new session starts with updates on. This file does not read the flag. The message listener that applies pulses and notifies TournamentListeners will probably need to check it and skip notifying while it is set. I still need to look at how that listener handles pulses. Using a flag is better than removing listeners, because callers keep their registrations and the next connect turns updates back on without anything else to do.

isInProgress and isRunning simply return isStarted(). Games call these names, and having a single source of truth avoids the three answers drifting apart. Two imports are added for the sort: Collections and Comparator.

Tests should check four things. First, each of the three controls sends its own command and the player's uuid. Second, getRankedPlayers orders by score descending, with null scores last and null-scored players keeping their relative order. Third, the ranked list is a copy, so sorting it does not reorder getPlayers. Fourth, stopUpdates is cleared by a following connect, and the two aliases match isStarted in every state.